Screens set up their status-bar spacer and build tint colour lists through a scatter of near-duplicate helper names. StatusBarUtil exposes applyStatusBarPadding, setStatusBarPadding, fitStatusBarSpace and applyStatusBarHeight. ColorUtil exposes getColor, createSelector, createSelectedColorList, createStateColorList and createCheckedColorStateList. Each screen picks a different one for the same job, so callers are inconsistent and hard to maintain. The music play screen should use the single consolidated status-bar helper and the single colour-state-list helper, like the other screens.

Right now the music play fragment calls StatusBarUtil.applyStatusBarPadding on the status_bar_space view in initViews. It also builds tints with ColorUtil.getColor in two places. One is the "selectImage" branch of applySkin, which passes -1 and the theme colour. The other is onEvent, which handles an EffectHolder and tints searchButton with the theme colour when the effect id is not -1, otherwise -1, paired with -1. The name getColor suggests it returns a single int, yet its result goes straight into ImageViewCompat.setImageTintList, so it is really producing a ColorStateList. That mismatch is the confusion this cleanup targets. Sibling screens are moving to StatusBarUtil.fitStatusBar and ColorUtil.createColorStateList, with both two- and three-argument forms, so this fragment should follow suit rather than keep its own aliases.

This is a rename, so the arguments and their order stay exactly as they are. The new two-argument createColorStateList needs to map states the same way getColor did, and so does fitStatusBar compared with applyStatusBarPadding. That probably holds, but I should confirm it in the utility classes before deleting the old names. Any remaining callers elsewhere need updating too. For checks, I'd pin down that the selectImage and search-button tints and the status-bar spacer size render the same as before.